In the screen receiver's broadcast handling, the local flags for the 3G and Wi‑Fi settings have names that read as if they report whether each radio is currently switched on. They actually hold whether the user has enabled the screen-on behaviour for that network. That misreading makes the on/off branches easy to get wrong when the logic is edited, for example by assuming a radio is already up. Rename these flags so they plainly describe the per-network screen-on settings. Broadcast handling, alarm scheduling and the radios' on/off behaviour must not change.

In the receiver's handler, `isG3On` is filled from `scheduler.isScreenOn3gEnabled()` and `isWifiOn` from `scheduler.isScreenOnWifiEnabled()`. Both are configuration flags. They are read once at the top. They decide whether a radio is enabled and its pending alarm cancelled on unlock or screen-on. They also decide whether an off-alarm is scheduled on screen-off. Their names say "is on", which sounds like current radio state. In the screen-off branch, a condition like "if `isG3On` and no alarm is set" then reads as "the radio is on, so schedule it off". That happens to fit, but it hides that the condition depends on a user preference, not on the radio.

The fix is to rename them after the settings they mirror: `screenOn3g` and `screenOnWifi`. I could call the scheduler getters inline at each use instead. But each flag is used several times, including in the combined `||` guard on the screen-off branch. Reading each value once into a local keeps the values consistent for the whole handler call, so well-named locals are the better choice.

Every use sits inside this method: the two `if` blocks in the screen-on/unlock branch, the screen-off guard, and the two per-network alarm checks. All of them change together. No other code refers to these locals, so nothing else in the project needs to change. The logic stays exactly the same: the same conditions, the `changed` accumulation through `setNetworkEnabled`, the `cancelAlarm` and `scheduleAfterMinutes` calls, and the `setLastScreen("on")` update.

Because this is a pure rename, any existing tests for the receiver should pass unchanged. If coverage is thin, tests worth having include these: with wait-for-unlock off, screen-on enables only the networks whose screen-on setting is enabled and cancels their alarms. With wait-for-unlock on, the radios switch on at user-present rather than at screen-on. On screen-off, an alarm is scheduled only for an enabled network that has none yet, and an existing alarm is not pushed back.